Several string lookups in the app, such as the synopsis title in the film scroll view and the fallback server error messages in the account and feed listeners, go through `AppResources.string`. They should resolve against the app module's own generated resource class, so the lookups point at the project's actual string resources.

Today `ScrollPresenter` builds the synopsis heading with `mActivity.getString(AppResources.string.synopsis)`. The account and feed listeners fall back to `getString(AppResources.string.server_error)` when a `VolleyError` has no message, and several account listeners use it for every `VolleyError`. I want these lookups to reference the string IDs through `it.qualebex.qualebex.R` rather than through `AppResources`. `R` is the resource class the app module generates, so it is the natural owner of these IDs. What `AppResources` is meant to hold is unclear to me, so I am not removing it or its import here. Other code in these files may still use it, and that needs a look before anyone drops it.

The fix is mechanical: add the `R` import and swap `AppResources.string.x` for `R.string.x` at each call site. The same string names stay (`synopsis`, `server_error`), so the displayed text should not change. The other changed files include further call sites, and grepping for remaining `AppResources.string` uses is worthwhile. A test should check that the synopsis title still renders and that a `VolleyError` with a null message yields the server error text.